The vocabulary screen's daily-task click handler no longer compiles against the current project. The ViewUtils helper now lives in a utils package rather than util. The navigation screens enum is reached through a different import. The daily task interactor has no getCurrentDay method; today's day is looked up through findToday. The handler has to build again and keep its behaviour. Tapping the daily task should still open the task screen for today, passing 5 when the task has no words and 0 otherwise.

The click listener finds today's Day through viewModel.dailyTaskInteractor.getCurrentDay(). If there is a day with a task list, it picks a DailyTask. It then routes to a DailyTaskScreen with the task id, the VOCABULARY inner screen, and 5 or 0 depending on whether the task's word list is empty. A missing day or task list leaves dailyTask null, and the click does nothing. None of that logic needs to change. The problem is only that three references point at names the project no longer provides.

I'll fix the references in place and leave the control flow alone. ViewUtils moves from app.util to app.utils. Screens.MainInnerScreens becomes the directly imported Screens$MainInnerScreens, which matches what VocabularyFragment now uses for its filter navigation. getCurrentDay becomes findToday. I could add a getCurrentDay alias on the interactor instead, but other call sites are moving to the new names as well, so keeping this file in step is cleaner. I still need to check that findToday returns a nullable Day, because the existing null check depends on that.

Sibling files such as VocabularyFragment are getting the same package and API updates, so the whole module has to move together. A test should pin three behaviours: an empty word list navigates with 5, a non-empty list navigates with 0, and a null day causes no navigation.